The close-folder click handler finds and pops the song-folder entry through `folder.p()`, an unclear name that gives no hint of which fragment manager it is. The handler should use the standard AndroidX fragment API, so that readers can tell it works on the folder's child fragments.

Right now `CloseFolderClickListener` casts `fragment.folderCallback` to `FolderFragment` and calls `folder.p()` twice. The first call looks up whatever sits in `R.id.fragmentFolder`. The second call gets a manager so it can `popBackStack(tag, 1)` when the current fragment is a visible `SongFolderFragment`. The song fragment is added to `R.id.fragmentFolder` on the folder's child manager, with the class name as its back-stack tag, so the `p()` used here is probably `getChildFragmentManager()`. I'll use that name directly in both places. Everything else stays as it is: the null check on `folderCallback`, the visibility and `instanceof` guard, the tag taken from the class name, and the flag value 1, which probably means inclusive.

The adapter that pushes the fragment, `MainActivity`, and the minibar transactions in other fragments are moving to the same AndroidX names, so this file has to match them. A test should open a folder, tap close, and check that the `SongFolderFragment` is popped off the child back stack. It should also check that a tap with no song fragment showing leaves the stack unchanged.